The series DAO implementation is hard to read and easy to misuse. Its helper fields have names that say nothing true about what they hold: a field called an insertion adapter for keyword FTS actually holds a KeywordFtsDao, and the statement used to update hidden status is named as if it updated favourites. updateHiddenStatus takes a bare `id` that is really a connection id. Two query callables are named after the wrong thing, and one comment refers to steps only as "O" and "Q". I want names that match what each piece is and does, with no change in behaviour.

Today SeriesDaoImpl builds thirteen helpers in its constructor, all from the same `__db`, and stores them in public fields whose names do not follow their declared types. `__insertionAdapterOfSeriesKeywordFts` is a KeywordFtsDao, `__deletionAdapterOfSeriesModel` is a ConnectionDao, `__preparedStmtOfUpdateRating` is a CountDao, `__preparedStmtOfClearSeries` is a RatingDao, and so on. Anyone reading a method body has to look back at the type to learn what a field holds. The worst case is updateHiddenStatus, which acquires and releases its statement from `__preparedStmtOfUpdateFavourite`, a SharedUpdateStatement. That reads as if hiding a series touches favourites.

The fix I want is to rename each field after its type, or after its job when the type is generic: KeywordFtsDao becomes `keywordFtsDao`, PagingDao becomes `pagingDao`, and the SharedUpdateStatement becomes `updateHiddenStatement`, since updateHiddenStatus is the method that uses it. I could leave the fields alone and add a mapping comment, as the live channel DAO does now with its note to "go by the type". But that keeps the trap in place. A rename fixes it at every use. The three database fields `__db`, `db` and `database` I leave as they are.

In updateHiddenStatus, the `id` parameter is bound into slot 2, and from the other query methods it is plainly the connection id. I rename it to `connectionId` in the implementation and in the SeriesDao interface together, because Kotlin callers may use named arguments and Kotlin warns when override parameter names differ from the interface. The doc comment then names slot 2 as connectionId. The transaction comment that mentions "O" and "Q" should name executeUpdateDelete and setTransactionSuccessful instead. The binding order stays the same: isHidden as 1 or 0 in slot 1, connectionId in slot 2, and seriesId, or null, in slot 3. So does the begin, set-successful, end and release sequence.

Two callables are misnamed as well. The list query that binds `limit` at index 11 hands its statement to FavouriteCallable, which is probably not a favourites query at all. I rename that class to SeriesByKeywordCallable. The count query that binds hideHidden at index 13 uses a generic SeriesCallable, which becomes SeriesFilteredCountCallable. Both keep their base classes, SeriesListCallable and SeriesCountCallable, so the results they produce do not change.

Because the fields are public, anything outside this class that reads them by the old names will stop compiling. That still needs a search across the project. Call sites that pass `id =` by name to updateHiddenStatus need the same check. In the same pass I tidy the SeriesDao interface parameter names, such as `sPlaylistName` to `connectionId` and `isAdultAllowed` to `isExcludeHidden`. I also rename the live channel DAO fields and fix its header comment so it names the utilities it really calls, CoroutinesRoom.execute, RoomDatabaseKt.withTransaction and DBUtil.query. The build will catch any reference I miss.

Nothing should change at runtime, so tests should pin down behaviour that has to survive the rename. For updateHiddenStatus, a test should check that each value lands in the right slot, that a null seriesId is bound as null, that the returned count equals the rows updated, and that the statement is released even when execution throws. For the two renamed callables, I check that the keyword list query and the filtered count query still return the same rows and counts as before for a fixed dataset.